The view binding classes cast every result of findViewById to its declared type, even though the lookup already returns the type the variable asks for. Those casts are noise, and lint and the IDE flag them as redundant. The bind methods should read cleanly without them, while binding the same views by the same IDs in the same order and failing exactly as they do now.

In CenterItemRecommendStudyCardBinding.bind, each view is fetched by ID and assigned to a typed local: iv_cover as ShapeableImageView, tv_live_time and tv_progress as TextView, the two status views as ShapeTextView, and tv_title as TextView. Each fetch goes through an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the cast changes nothing except how the code reads. I am dropping only those casts. The lookup order, the null checks, and the reuse of i so the exception names the missing ID all stay the same. A wrong widget type in the layout still throws ClassCastException at this same assignment, just without a visible cast. The cast of rootView to ConstraintLayout stays, because rootView is declared as a plain View and there is no generic call to infer the type from.

The same cleanup applies to the sibling bindings, such as the live, exam-list, home study card and knowledge dialog items, and probably to other binding classes too. The untyped View lookups and the nested bind calls for included layouts need no change. A test should inflate each layout and call bind, checking that every field is populated and that a missing ID still produces the same exception message naming that ID.